A signature can be configured with the BJCAID2F identity type, meaning the signer's name and ID number should be checked online before they sign. Today, showing that signature's screen ignores the setting and opens the signature screen directly, so no check ever happens. For such signatures, the signer should first see the signing notice. Agreeing should lead to the identity check, and the signature screen should open only once the identity service confirms the signer. Signatures without this type should keep opening straight away.

At present `showSignatureDialog` returns `ERROR_API_NOT_INITED` when there is no context and `ERROR_WRONG_INDEX` when `findSignature` finds nothing. Otherwise it calls `AndroidUtils.startSignatureActivity` with `200 + index` and the id "signature". The signature's `bjcaIdentityType` is never read, which is why the online check is skipped. I want to keep the `SignatureObj` that is already looked up. When its type is `BJCAIdentityType.BJCAID2F`, I show `AnySignRemindDialog` with the same `200 + index`, the `remind` flag set, and the signer's `UName` and `IDNumber`, then return `SUCCESS`. The dialog's agreement leads to the check page and `IdentitySignLauncher`. Every other signature still goes straight to `startSignatureActivity`. I am also passing "sps" instead of "signature" as the id on that path, so both paths hand the same id to the signature screen. I still need to look at whether anything else depends on the old "signature" id.

The launcher runs away from this class but needs the service address. It reads `SignatureAPI.identityCapture.CTID_AuthServiceURL` and has no API instance to hand, so I make `identityCapture` static. The simpler alternative would be to pass the capture down through the dialog and the check page. I prefer the static field because the dialog, page and launcher only carry the context, index, id and signer details. The catch is that the field is now shared by all `SignatureAPI` instances, and the last value set wins. The launcher takes the offset of 200 off its index when it records the `IdentityEntry`, so listeners see the signature's own index. That matches the `200 + index` I pass here.

A test should pin down the whole path. Declining the notice starts no activity. Giving up on the check page reports the signature's index. A name that does not belong to the ID number leaves the page open with the service's message and starts no activity. A passing check opens the screen with index 200 and records an entry whose result is SUCCESS.